Downloads started from the download dialog reach the download service in two different shapes. A user-picked document arrives as a content URI. A download into a chosen directory arrives as a directory plus a file name, with no URI. The service has to handle both. Every download should be described the same way, as a title, a source URL and a destination URI, so that both paths behave consistently.

Right now DownloadDialog builds a DownloadData with the no-arg constructor in two places and fills in fields by hand. In the document-picker branch it sets title from FileManager.getFileName(uri), falls back to the suggested fileName when that is blank, and then sets uri and url. In the directory branch it sets title, directory, name and url, with title and name both taken from the value returned by FileManager.getAbsentFileName(dir, text). The service therefore has to branch on whether it got a URI or a directory and name. DownloadData should take the title and url through a constructor, and both paths should supply a uri.

For the directory branch I'll convert the destination with Uri.fromFile(new File(dir, fileName)), which needs a java.io.File import. The adjusted, non-clashing fileName still serves as the title. The blank-title fallback in the picker branch stays, and it runs after construction. DownloadData and DownloadService probably need matching edits, and I still need to check whether anything else reads directory or name. The service must be able to open both file:// and content:// URIs for writing. A test should confirm that the directory path produces a file URI ending in the adjusted name, that the picker path keeps its URI, and that url is set in both.